The save handler in NameInputDialog keeps a one-use local Bitmap and a Bitmap import just to pass a captured view into saveImage. The matching GlowActivity and GlView cleanups remove similar throwaway locals. I want the save path tidied the same way, with no change in behaviour.

Right now, when the name field is not empty, the click handler sets GlowActivity.fileBaseName from the text. It then calls glowActivity.captureView on glowView, stores the result in a local Bitmap, and passes that local to saveImage. After that it loads a fresh interstitial ad and dismisses the dialog. The local is used only once, and the android.graphics.Bitmap import exists only for it. I am inlining the capture straight into the saveImage argument. The same pattern is going in startLoadTask and getColor elsewhere, so this file will match them.

The order does not change. fileBaseName is still assigned before captureView and saveImage run, and the ad load and dismiss still come after. I need to check that no other use of Bitmap remains in this file before I drop the import. A test should save with a non-empty name and confirm the image is written under that name, the ad request is made, and the dialog closes. It should also confirm that an empty name still skips the save.